The static DialogHelper field in Gallery155636_Content is named `resolver`, which says nothing about its job and differs from how the other gallery activities name the same helper. Readers have to trace its type to see it shows dialogs. It should have a name that says what it is, matching the sibling gallery screens.

Right now the content activity holds a static AndromoActivity.DialogHelper under the name `resolver`, and its only use in this class is in showDialogIfNeeded, which calls showIfNeeded(this, "none"). The name suggests a resolver of some kind, not a dialog helper. Gallery155640 has the same kind of field, named `activityHelper` there, so the same concept goes by two unrelated names across sibling activities. I'm renaming both to `dialogHelper`, which matches the type and the method that uses it. That beats keeping either existing name or making it an instance field, because the static, load-once behaviour is not the problem.

This is a rename only. The field stays static, its initialiser is unchanged, and showDialogIfNeeded still passes "none". The usage in showDialogIfNeeded is the only reference in the parts of this class I'm touching. I still need to search the rest of the class for other uses of `resolver` before compiling. No new test is needed beyond a build and a quick check that the dialog behaviour on this screen is unchanged.